On the login screen, tapping the button that sends the verification code a second time crashes the app, so users cannot ask for a new code. The countdown timer also keeps running after the screen is closed. The HTTP connections in the send-code and login requests are left open whenever a request throws. Resending a code should work, and nothing should keep running or stay open after the screen goes away.

In loginUI, the click handler for sending a code starts a sendCode task, shows tv_time, and calls timer.schedule(task, 0, 1000) on the same TimerTask field every time. A TimerTask can only be scheduled once, so the second tap throws. The activity also never cancels timer, so the countdown thread keeps posting messages to handler after the activity is gone. I considered building a new Timer for each tap, but the other screens share one timer field per activity. So before each reschedule I cancel the old task and create a fresh TimerTask that calls handler.sendEmptyMessage(1). I also add an onDestroy that calls timer.cancel(). I still need to check whether the handler's countdown logic resets its counter on a resend. Otherwise the new countdown may start from wherever the old one stopped.

In both AsyncTasks, the `if (client != null)` shutdown comes after the status check and before return. It is skipped whenever execute or EntityUtils throws. Moving client.getConnectionManager().shutdown() into a finally block covers the success path and both catch paths. HelpOrders and order_drivers get the same finally pattern and timer cancel, and WeDaiJia gets the same finally pattern. A test should tap send-code twice and check that nothing throws. It should also close the activity and check that the handler gets no more ticks.